ConnectionStatus still implements the old common.Model marker interface, while the sibling model classes it travels with implement the project's IModelDataOM interface. It should implement IModelDataOM too, so every model in this group is handled through one type.

ConnectionStatus is a Jackson-annotated data holder. NON_NULL inclusion and a fixed property order start with "Status", and its implements clause names Model from the common package. The sibling models, such as DiagnosticSessionFaultsInfo, AccessibilityList, FMI and FaultSolutionDetails, are moving to com.draravel.guidanz.ui.common.IModelDataOM. A few of them imported Model from a package named o. If ConnectionStatus keeps the old interface, any code that expects IModelDataOM cannot take it, and the old import keeps a dependency alive that the rest are dropping.

The fix is only the import and the implements clause. The JSON annotations, field names and the comment about primitive systemAddress stay as they are, so the wire format does not change. I still need to check whether IModelDataOM declares any methods that ConnectionStatus must now implement. I also need to check for callers that cast to or accept the old Model type. A test should serialise a ConnectionStatus and pin down the same keys and order as before, and confirm it is assignable to IModelDataOM.